Across the services, results of BeanUtil.copy and BeanUtil.clone are stored in throwaway locals or wrapped in casts that have no purpose. This clutters the code and draws static-analysis warnings. The wanted outcome is code that returns or passes those results directly, with behaviour unchanged.

In getSalesKPIRuleList the stream's map lambda copies each RuleVo into a ScopeRateVo, stores it in a local scopeRateVo, and returns it on the next line. The local adds nothing. Other services follow the same pattern, for example CrmLabelGroupServiceImpl and the API service list conversions. Still others cast the result of BeanUtil.copy, as in (WallchartAPIVo) or (CrmOrderMaster), and KnowledgeBasicMetaServiceImpl casts BeanUtil.clone. Those casts are probably redundant because copy and clone infer their return type from the class argument or the input. Whether that holds for every overload, including the Map and List forms, still needs a check in BeanUtil.

The fix is to return or pass the call result directly. I could collapse the lambda further into an expression lambda or a method reference. The narrower edit keeps the block form and inlines only the local, which keeps the change mechanical. Null handling and copy semantics stay exactly as before. A test would pin that getSalesKPIRuleList still maps each rule's copied fields into a ScopeRateVo list of the same size and order.